Page navigation fails when the conversation does not hold every optional rendering setting. If the "annotations" property was never stored, the annotation check throws before any output is produced. If no "width" or "height" was stored, the formatter still gets a null for each. Navigating pages should work whether or not these settings were ever supplied. Any stored values should still apply.

The command reads "annotations" from the conversation and calls equals on it directly. That throws a NullPointerException whenever the property was never set. Reversing the comparison so Boolean.TRUE is the receiver handles a missing value as "not annotated", which is the obvious intent. Width and height are cast to Integer and passed straight to setWidth and setHeight, even when they are null. Depending on the setter signatures, that either unboxes a null or overwrites whatever default the formatter already has. I think the second is the real harm, but either way the fix is the same. I'll call each setter only when its value is non-null, so an absent setting leaves the formatter's own value in place. The same width/height pattern appears twice in this class, and I'll guard both places the same way.

ForwardCommand and DrillOutputCommand copy the same width/height code, DrillOutputCommand into three branches, so they get the identical guard. I'm not adding a shared helper. The surrounding calls already differ slightly per call site, and two null checks are clearer inline. Tests should run navigation with a conversation that lacks "annotations", "width" and "height" and check that no exception occurs and that the formatter's defaults survive. They should also check that stored width and height values, and annotations set to true, still take effect.